Saving ddadori metadata freezes the UI. Before the upload, every face image is decoded from its file and Base64-encoded on the main thread, so the app stutters and can hit ANR with several large images. That preparation needs to happen off the UI thread, while the upload and its result handling still behave as they do now.

Right now the method takes the merged path map from getCurrentBitmapPathMap(), then synchronously calls BitmapFactory.decodeFile for each key. It converts each bitmap with toByteArray and appends a DdadoriPutMetaData holding the Base64 string to ddadoriList. Only after all of that does it build the putDdadoriMetaData call and move it to Schedulers.io(). The two subscribeOn calls apply only to the network request, so all the decoding and encoding runs on whatever thread calls the method, probably the main thread.

I'll move the encoding loop into an Observable.fromCallable that returns the filled list. That chain already subscribes on io, so the work leaves the caller's thread. I'll then flatMap into putDdadoriMetaData, which also keeps its own io subscription. observeOn(mainThread) and the downstream handling stay as they are. The whole thing still goes into compositeDisposable, so disposal also cancels the encoding step.

One edge case: decodeFile can return null. It still needs a look whether toByteArray copes with that. Inside the callable, though, an exception reaches the existing error path instead of crashing the caller. A test should confirm the encoding runs off the main thread and the request gets the full list.